AppComponent now exposes its train-record repository as getTrainRecordRepository(), so TrainRecordComponent no longer compiles against it. Its builder should also take the app component through getAppComponent(...), matching most sibling components, so that all feature screens wire their repositories the same way again.

Today the provider inside TrainRecordComponent calls appComponent.trainRecordRepository() on every get(). It wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message and caches nothing. The Builder accepts the dependency through setAppComponent. Since AppComponent's accessors moved to get-prefixed names, that call no longer resolves. I could add a forwarding alias on AppComponent, but every sibling component (Login, Home, Project and the rest) is switching to the new accessor, so I call getTrainRecordRepository() directly.

The Builder method becomes getAppComponent. That is an odd name for a setter, but it matches most siblings. HelpComponent and GetDataComponent use appComponent instead, and that inconsistency still needs a look. Every caller that chains setAppComponent(...) on this builder has to be renamed, probably in the activity or fragment that injects it. The null check, its message and the uncached lookup stay the same. A test should build the component through the renamed builder method, check that the provider returns AppComponent's repository on each get(), and check that a null repository throws NullPointerException with that message.